The room values and the volume maximum are written out as bare numbers in several places. ROOM1, ROOM2 and SYNCHRONIZATION_PLAY are set to 11, 12 and 13 even though their doc comment says they start at the NEW_UI_ values. The dialog's seekbars and the service's AIDL fallbacks hard-code 30. If any of these values changes, the copies can drift apart unnoticed. Each value should be defined in one place and reused everywhere else.

The doc comment on VolumeDialog's mutable ROOM1, ROOM2 and SYNCHRONIZATION_PLAY says they start at the NEW_UI_ values, but they are initialised with literal 11, 12 and 13. Those match only by coincidence. I'll initialise them from NEW_UI_ROOM1, NEW_UI_ROOM2 and NEW_UI_SYNCHRONIZATION_PLAY so the comment holds by construction. The fields stay public and non-final, because other code reassigns them, and the OLD_ constants stay as they are. I'm assuming the NEW_UI_ constants are compile-time finals declared earlier in the class with the same values, so behaviour is unchanged. That still needs a look.

The volume maximum is a bigger spread. VolumeUtils has a private MAX_VOLUME of 30, commented as matching the seekbar's maximum. Yet the room1 and room2 init paths in the dialog call setMax(30), and VolumeOptionService returns 30 when the AIDL max-volume getters take their fallback branch. Rather than adding a second constant, I'll make the existing VolumeUtils.MAX_VOLUME public and point those four sites at it. The seekbar limit, the service fallback and VolumeUtils' own clamping then cannot disagree.

Nothing changes at runtime. A test should check that the seekbar max after initialising room1 or room2 equals VolumeUtils.MAX_VOLUME. It should also check that the service's fallback returns that value, and that ROOM1, ROOM2 and SYNCHRONIZATION_PLAY equal their NEW_UI_ counterparts before anything reassigns them.